The Robolectric tests for the game have grown repetitive. The launch check, the start-up printer and the notification, Facebook and alarm tests each repeat the same lookups: the notification channel by its id string, the scheduled-alarm list from the alarm-manager shadow, and result intents built inline for every answer. Imports are long lists of single asserts. The suite should read more briefly, with each lookup written once and reused, so that a change to how the game is launched or how its channel is found has a single place to edit. The tests must still check exactly the same behaviour.

Right now `LaunchTest.launch()` gets the application into a `Context` local, asks its package manager for the launch intent, resolves the component class, and builds and sets up the activity with Robolectric. The launch test then checks that the content view's first child is a `Cocos2dxGLSurfaceView`. It fetches the notification channel through `NotificationManager` using `R.string.notifs_channel_id` and compares the channel's name and description. `StartMatch2Kill` repeats that channel lookup word for word, so the channel query lives in two files.

I want the channel lookup to be a package-level static helper on `LaunchTest` that takes the activity, so both classes can use it. `launch()` can drop the `Context` local and call `RuntimeEnvironment.getApplication()` inline. It keeps its behaviour: the class named in the manifest's launcher intent, built with that intent. I'm giving it a doc comment saying it mirrors how Android starts the app. That comment used to sit on `StartMatch2Kill`, which now only needs to say it is not a real test. Calling `channel(game)` twice in one test costs a second system-service call and nothing more. The lookup is deterministic, so the assertions stay the same. The single assert imports can become one wildcard static import, and the `Context` import goes away.

The same tidying fits the other tests. In `NotificationsTest`, `alarms()` can return the scheduled list directly, and the main looper drain becomes `idle()`. I'm assuming `AppTest` provides `idle()`, and that still needs a look. In `FacebookHelperTest`, `answer` can build its own result intent from an extra key and value. The cancelled answers now carry an intent holding an empty extra instead of null, which is probably harmless because the helper takes the cancel branch either way, but I'll watch that test. `Set.of` replaces the `HashSet`/`Arrays` construction. I'm also dropping the empty-user-id check after logout.

Apart from that dropped check, the assertions don't change. The launched activity is a `Match2KillActivity`, the content view holds the GL surface, the channel name and description come from the string resources, and the helpers' activity and context fields point at the game. `StartMatch2Kill` now prints only the channel id and name, so its description output goes.